In PresenterFactory the field names do not match their types: presenterProvider holds the SchoolApi provider and repositoryProvider holds the SchedulerProvider provider. A comment has to warn readers about this. The fields should be named for what they hold so the factory reads correctly without the warning.

Today PresenterFactory keeps two public Provider fields. presenterProvider is a Provider<SchoolApi> and repositoryProvider is a Provider<SchedulerProvider>. get() passes their values into a new ApiScheduler. The names suggest a presenter and a repository, and neither is involved, so a class comment exists only to say the names are wrong. I will rename the fields to apiProvider and schedulerProviderProvider. The second name is awkward, but it follows the usual pattern of type name plus "Provider", and the sibling factories are moving to the same convention (delegate becomes contextProvider, and ReaderFactory gets type-based names). Once the names are accurate, the warning comment goes.

Behaviour must not change. The constructor parameters stay the same, the assignments keep the same pairing, and get() still builds a fresh ApiScheduler with the API first and the scheduler second. The fields are public, so any outside code that reads presenterProvider or repositoryProvider by name still needs a look and an update. A test should check that each get() returns a new ApiScheduler built from the values of the two providers, in that argument order.